The adapters store the most recently bound list position in a field with unclear names like `posss` and `poss`, which vary from adapter to adapter. Give it one descriptive name everywhere so readers understand what it holds and how the image-loading checks use it.

In this adapter, onBindViewHolder writes the bound index `i` into `posss`, and LoadImage's onPostExecute compares that field against its own `pos` before setting the bitmap. The name says nothing about what it holds, and sibling adapters spell it `posss` or `poss`. I'm renaming it to `boundPosition` in every adapter, matching the comments that already describe it as the last bound position. That is better than adding more comments around a cryptic name.

This is a pure rename, so behavior must not change. Each adapter's declaration, the assignment in bind and every onPostExecute comparison all change together, and the window widths stay as they are (2, or 6 in MyPlayAdapter). The `||` comparisons look like they always pass, but that is a logic question for separate work. Tests need only confirm that the project compiles and that the images still appear.